The pbrpc service interfaces still carry the older RequestLine, BooleanOption and ConverterType annotations and the old converter package. The rest of the RPC layer is moving to one annotation set and a serialize package. These interfaces should follow so the codebase declares endpoints consistently and keeps compiling.

At present, getTalveTixHomePageRxJava in I18NNovelPbapi is declared with three annotations. RequestLine holds the "$GET /i18n_novel/talvetix/tab/v1/" string, BooleanOption is set to true, and ConverterType selects ConverterOptions.PB from app.rpc.converter. The other API interfaces, I18NNovelBookmallapi, TalveTixApi, SearchApi and BookshelfApi, are being moved to RpcOperation, RpcCommonParams and RpcSerialize, with ConverterOptions coming from app.rpc.serialize. Keeping this file on the old names would leave two conventions in use, and it would probably stop compiling if the old annotations go away.

This is a one-for-one rename. The request line string, the true flag and the PB converter all stay exactly as they are, so the wire behaviour should not change. The PB choice matters here: it has to stay PB and must not pick up the JSON used in TalveTixApi. A test should confirm that this method still resolves to GET on the same path, with common params enabled and protobuf serialization.